Encrypted books on the bookshelf are opened with a key taken from the book's ISBN. Books whose content key is not their ISBN fail to open, or are reported as not ready, even though the file is on the device. Every place on the bookshelf that opens an encrypted book should use the book's own encryption key instead of its ISBN. Reading and preparing downloaded books should then work no matter what ISBN a book carries.

In the bookshelf presenter, three code paths build an `EncryptedBookLoader` and call `open(filePath, unwrapKey)`. Two of them are branches of one flow and one uses a local reader so the shared `pageReader` field is not touched. Each takes `book.getIsbn()` and, when it is neither null nor empty, passes it through `AppUtils.decodeBase64Xor` with `AppConstants.rawKeyBytes` to get `unwrapKey`. Otherwise `unwrapKey` stays empty. The ISBN is catalogue metadata, not the value the content was prepared with, so any book where the two differ fails to open. In the paths that read `pageReader.isOpen()` into `isDataFileReady`, that failure shows up as the data file not being ready.

My fix is to read `book.getEncryptionKey()` in all three places and leave the rest alone: the same null and empty guard, the same decode call, and the same `open` call. I am not pulling the three copies into one helper here. They sit in different scopes and the local-reader path must stay separate from the shared field, so the smallest safe step is to swap the source value in each. The guard still matters. A book with no encryption key still gets an empty `unwrapKey`, as it did with an empty ISBN.

The book model has to expose the encryption key and fill it wherever books are parsed or stored. I still need to check that, and also look for any other caller that builds the key from the ISBN. A test should cover two cases. A book whose ISBN differs from its encryption key should open, with `isOpen()` true. A book with a null or empty key should pass an empty string to `open`.